The composable lambda classes in the settings UI, such as ActionLambda, implement opaque function interfaces named X2.a_2, X2.c_2 and X2.e_2, with entry points called i() and a(). Readers can't tell what these types are or which arity they stand for. Other Kotlin-aware code also can't treat these objects as ordinary Kotlin function values. These classes should use the standard Kotlin function types for zero, one and two arguments, with the usual invoke entry point. Behaviour and dispatch must stay the same, and this should hold consistently across every class that uses these interfaces.

Right now ActionLambda implements e_2 and overrides i(composerArg, changed). It holds a c_2 callback and, depending on the constructor used, takes either an a_2 or a Map as its second value. Judging by how they are used, e_2 behaves like a two-argument function returning Object, c_2 like a one-argument function, and a_2 like a zero-argument one. SwitchToggleLambda calls checkedState.a() and reads a Boolean from it. These interfaces probably map onto Function2, Function1 and Function0 from kotlin.jvm.functions. Swapping them in and renaming i() to invoke() should keep every call site's semantics. The variant switch, the casts of first and second, and the calls to IconResolver.e and ScreenHelper.a all stay as they are. Only the declared types change.

The alternative would be to keep the X2 interfaces and make them extend the Kotlin ones. That leaves two names for the same thing and keeps the bridge method confusion, so I'd rather do a straight replacement. The catch is that this cannot be done one file at a time. Any caller that builds or invokes these objects through the old types must switch in the same change. That includes ScreenContentLambda, SearchScreenContent, ContentInvoker, SwitchToggleLambda, and probably ScreenHelper, ItemHelper and IconResolver, whose parameter types must accept the Kotlin function types. Any remaining .a() or .i() calls on these values have to become invoke(). The cast to Function0 in the default branch also relies on second actually holding a Function0 there. I will update the comment to say so.

A test should build ActionLambda through both constructors and call invoke with a composer and a flags Integer. It should confirm that variant 0 reaches IconResolver.e with the h0.p_2 and Map, and that variant 1 reaches ScreenHelper.a with the Function0. It should also check that passing the object where a Function2 is expected compiles and runs.